The hand-written auto-migration classes in the database module run their SQL through the static `SQLite.execSQL(connection, ...)` helper. We want every migration to use the connection's own `execSQL` call instead. That keeps the files consistent with the current androidx.sqlite style and easier to read. The executed SQL must stay the same.

Today each migration, such as `GaldevelDatabase_AutoMigration_54_55_Impl`, imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, "...")` for every statement. The 54→55 step creates `maintenance_uf2_cache`, and the other steps follow the same pattern. I'll switch to the `execSQL` extension on `SQLiteConnection` and import `androidx.sqlite.execSQL` in place of `SQLite`. The calls then read `connection.execSQL("...")`.

The SQL strings stay byte-for-byte identical, so migration behaviour does not change. I'm applying the same change to every migration class, including the multi-statement 7→8 and 51→52 table rebuilds, whose statement order must stay as it is. I should probably confirm that nothing else still imports `SQLite` only for this helper.

Room's schema migration tests should pin this down. Running each step from N to N+1 should still produce the expected schema, for example the `maintenance_uf2_cache` table with `id` as primary key and `manifest_json` as non-null text.